The image adapter loads grid thumbnails through ImageManager2. That is an unclear, numbered loader, and other parts of the app probably use a plain ImageManager for the same job. The adapter should use the one shared image manager, so remote picture loading behaves the same everywhere.

Right now getView in ImageAdapter reuses or builds an ImageView and gets a loader from ImageManager2.from(context). It then calls displayImage with a URL made from NetworkUtil.ip, NetworkUtil.port and the item's getPicUrl(), and uses R.drawable.frame_bg as the placeholder. The call pattern is the same in both loaders: a static from(context) factory and a displayImage(view, url, placeholderRes) method. So the fix is just to point the import and the local variable at ImageManager. I don't want to copy features between the two classes. Keeping the "2" variant alive means two caches and two behaviours.

Before I switch, I need to check that ImageManager really offers from(Context) and the same three-argument displayImage. I should also find every other ImageManager2 user and move it over, so the class can be dropped or kept on purpose. A test should confirm that grid items still show the frame_bg placeholder and then the remote image, and that recycled convertViews don't show the wrong picture.